The circular fragment pager is moving from a state-saving fragment adapter to the plain fragment adapter, which keeps its fragments in memory. The looping wrapper still treats only the state-saving adapter specially. With that special case it no longer matches, wrap-around paging would give the wrong pages. Looping should keep working correctly with the new adapter.

Right now `LoopPagerAdapter.instantiateItem` and `destroyItem` each check whether `wrappedAdapter` is an `androidx.fragment.app.FragmentStatePagerAdapter`. If it is, the raw loop position `i` goes straight through. Otherwise it is translated with `toWrappedPosition(i)`. `CircularFragmentPagerAdapter` is switching its base class to `FragmentPagerAdapter`. After that, the type check would no longer match. Every position would then be remapped, which probably breaks how that adapter handles its own duplicated boundary items, a copy of the last item placed first and a copy of the first item last.

The smallest fix is to point both checks at `FragmentPagerAdapter` so the raw position passes through again. The two places must stay consistent, because instantiate and destroy have to agree on `bi`. If they differ, fragments get added and removed under mismatched positions. `FragmentPagerAdapter` probably keys its fragments by item id, which defaults to position, so passing the raw index keeps each boundary copy distinct.

The cache path still keeps the pages at `leadingOffset` and `trailingIndex` rather than destroying them, and nothing there needs to change. I should check whether anything else tests for the old adapter type or relies on state saving. A test should swipe across both wrap boundaries and check that each page shows the right fragment without duplicates or crashes.